In AbstractSummaryFragmentSetter, tinting a drawable resource currently means passing the Context in as a plain argument, which reads awkwardly at call sites. Callers holding a possibly-null Context should be able to call the tint helper directly on that context. It must still return null when the context is missing or the drawable cannot be loaded.

Right now applyColorOnDrawableRes takes a nullable Context as its first parameter. It returns null if the context is null. Otherwise it loads the resource through AppCompatResources.getDrawable and, if that succeeds, runs the drawable through applyTintColorOnDrawable with tintColor. I want to make it an extension on Context? instead, so callers write context.applyColorOnDrawableRes(res, color). Making the receiver nullable matters: it keeps the existing null-context contract, so callers with a Context? from the fragment need no extra safe-call. The body stays the same, with the receiver checked through this?.let. I also reword the doc comment, since there is no longer a context parameter to refer to.

Because the extension is declared as a member of the class, it can only be called where AbstractSummaryFragmentSetter is in scope as a dispatch receiver, for example inside the class, a subclass, or a with/apply block. I still need to go through every existing call site. They use the old argument form and will stop compiling until they are rewritten. Tests should pin down two things. A null receiver returns null. A valid context with a valid resource returns the tinted drawable.